The geometry-measurements part of the calibration test does not cover ordinary scrolling. It presses the reset button just to get the shortened list laid out, then jumps straight to the third row, so the middle row is never shown. The test should scroll one row at a time, so each reused field passes through every row, and then check that every value is still sent with its own row.

Today the test sets the RecyclerView's height to one row and sets the item view cache to 0. It then clicks `reset_bt` so the fresh list binds only the visible row. It types 2100 into row 0, calls `scrollToPosition(2)` and types 1750 into the field that row 0 had. Row 1 is never bound, so its 650 is never put into a recycled field. A stale-value bug on reuse, where the 2100 left in the field carries over to row 1, would go unnoticed. Using reset for relayout also mixes a button's behaviour into what is only a layout step.

I'll apply the new height with `requestLayout()` and `host.step()` instead. Then I'll scroll by `list.height` twice, stepping after each scroll, so row 1 is bound into a reused field before row 2. The expected messages stay the same: GeoBoomToRod=2100, GeoBoomToCyl=650 and GeoCylToRod=1750. That pins down that binding a reused field doesn't overwrite a row's value with leftover text. The adapter's bind and text-listener handling probably needs a look if this fails.